A timecode placeholder goes stale after it is edited. Once its text form has been built and cached, calling clear, addFragment or setFragment does not refresh it, so it keeps showing the old fragments. Separately, a three-part value is read as minutes:seconds:frames whenever the last part is 0..29, even when the first two parts cannot be minutes and seconds. Editing should always be reflected in the text form, and a three-part value should be read as M:S:F only when all three parts fit that layout.

Right now toString builds desc from the fragment list on the first call and caches it. The comment says plainly that clear, addFragment and setFragment do not reset it, so anything that calls toString before or during editing keeps getting the old description. The fix is to null out desc in each of those three mutators. That way the lazy cache stays, but it can no longer be stale. Rebuilding the string on every toString call would also work, but the cache is cheap to keep correct. addFragment resets it only when frag is not null, since nothing changes otherwise. setFragment still does not recompute numberPart or validity, so I am only narrowing its comment to those two fields.

The three-field branch checks only nf[2].isInRange(0, 29) before it assigns MINUTE, SECOND and FRAME. So a value like 75:10:05 becomes 75 minutes and 10 seconds, even though the first field is out of range for minutes. I am requiring nf[0] and nf[1] to be in 0..59 as well, so M:S:F is chosen only when every part fits. Otherwise it falls through to the existing H:M:S path, which still depends on the last value passing 0..59. "01:02:03" still becomes M:S:F, and I am rewriting the comment to match the new rule. I still need to check what the else branch does when nf[2] is also out of range.

Tests should cover three things. First, toString after clear, after addFragment and after setFragment must reflect the new fragments. Second, "01:02:03" must still parse as M:S:F. Third, a value with a first field over 59 and a last field in 0..29 must now parse as H:M:S.